After the first recipe load, reloading data (for example with /reload) drops the generated moreweapons recipes. The reloaded recipe set should include them every time, not just on the first load, so reloads don't leave players without the mod's recipes.

Right now the injection in RecipeManagerMixin sets `loaded = true` before calling `method_20705(newMap, resourceManager, profiler)`. That call re-enters the same method, and the early `if (loaded) return;` stops the nested pass from recursing. But nothing ever clears the flag. On the next reload of the same manager the injection returns immediately, the generated recipes are never merged in, and the freshly applied map contains only the vanilla and datapack ones.

The smallest fix is to clear `loaded` right after the re-entrant call returns. The guard still blocks the nested pass, and it is ready again for the next reload. I keep the flag rather than adding a depth counter, because there is only one level of re-entry. One weak spot remains: if the nested call throws, the flag stays set and later reloads would skip the injection again. A try/finally would cover that, and I should weigh whether it's worth adding. I'll update the comment to match. A test should apply recipes twice on one manager and check that the moreweapons recipes are present after both passes, and that the nested call happens only once per reload.